Several places that reverse-geocode a point with AMap write the success code and the search radius as bare literals. OrbitPointAdapter, AlarmAdapter and two spots in PatrolFragment each carry their own 1000 or 1000f. Readers have to lean on comments to learn that one 1000 means "success" and the other means "metres". Changing the radius means hunting down every copy and hoping none is missed. I want the radius defined once for the whole app and the success check to name the SDK's own success code, with behaviour unchanged.

In OrbitPointAdapter the item binding converts the point from WGS-84 to GCJ-02 and builds a RegeocodeQuery with a literal radius of 1000 and GeocodeSearch.AMAP. It clears tv_address, tags the view with the query, and in onRegeocodeSearched accepts the result only when the code equals 1000 and the tag is still the same query. The two 1000s mean unrelated things, a distance in metres and a status code, and only the comments tell them apart. The same pattern repeats in PatrolFragment, twice for the radius and twice for the success check, and once for the radius in AlarmAdapter.

For the success check, the SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import that instead of defining our own constant. A local constant could drift from the SDK's value. For the radius there is no SDK value, so I put it in a project constants holder, AMapConfig.AMAP_REGEOCODESEARCH_RADIUS. OrbitPointAdapter, PatrolFragment and AlarmAdapter all read from it, which is why those other files change too. The holder needs to exist in the constants package, and its value probably has to stay 1000 to keep current behaviour. It must be a type the RegeocodeQuery constructor accepts. The other call sites pass 1000f, so a float fits. The now-stale "1000" wording in comments could be reworded, as I do in PatrolFragment.

The tag-equality guard against recycled views stays as it is. So does the "市" substring trimming, including the case with no "市", where indexOf gives -1 and the whole address is kept. A test should confirm the query radius still equals the old 1000 metres. It should also confirm that a callback with CODE_AMAP_SUCCESS fills the address and that any other code leaves it untouched.